When the reader service is bound, it installs itself as the process-wide handler for uncaught exceptions. Its handler only prints the stack trace, so any crash handler that was set before it, such as a crash reporter or the platform default, never runs. Uncaught exceptions should still reach whatever handler was in place before.

Right now onBind calls Thread.setDefaultUncaughtExceptionHandler(this) and discards whatever handler was there. Our uncaughtException only calls ex.printStackTrace(). So an exception on any thread is printed and swallowed. The earlier handler, probably the runtime's default that ends the process or a reporting library, is cut out entirely. To fix it I keep a reference to the earlier handler and, after printing, forward the thread and the throwable to it.

onBind can run more than once, so the handler the service finds may already be itself. If I stored that, uncaughtException would call itself without end. I therefore save the current handler only when it is not this. Forwarding only happens when the saved handler is non-null, since there may have been no default at all. A test should check that a handler set beforehand still receives the exception after one bind and after two binds, and that nothing recurses.